The notification tests run the whole sign-in, broadcast and wait flow twice. A separate test does all of it again just to check that the notification's content intent is immutable. That duplicates setup, makes the suite slower, and checks immutability on a different notification from the one whose title, text and target are verified. I want the immutability check made part of the main notification test, and the standalone test dropped.

Right now the main notification test builds a notification and checks several things on it. It checks the title "Transaksi Berhasil" and the text "Pulsa 5.000 terkirim". It checks that `n.contentIntent` resolves to `HomeActivity`, and that an "ORDERS" broadcast went out. A second test, `notificationOpensThroughAnImmutableIntent`, does the same setup again. It signs in as "ZON1001", starts `MenuTransferActivity` and sends a "MESSAGE_NOTIF" broadcast with an "Info" payload. It then waits up to 3000 ms for notification 11, only to assert `isImmutable()` on its content intent. The main test already holds that same content intent, so the cleanest move is to add the immutability assertion right after the `HomeActivity` component check and delete the second test. The negative test, which asserts that no notification 11 appears within 1000 ms, stays as it is.

One tradeoff needs a look. The deleted test sent its broadcast from `MenuTransferActivity` with a different title and message, and that path is no longer covered on its own. The receiver probably builds the `PendingIntent` the same way no matter the screen or payload, so this is likely fine. Still, I should confirm that nothing in the notification code branches on those values. `assertTrue` is already used in the file, so imports stay the same. The merged test now pins down both things on the one notification: its content intent targets `HomeActivity` and it is immutable.